When an activity is created, the auto-interstitial code hooks its fragment lifecycle callbacks into the activity's support fragment manager. Today that code is written against unclear type names and reaches into the manager's internal callback list by hand. That is brittle and hard to read, and it can break whenever the fragment library's internals change. The attach step should go through the public FragmentActivity and FragmentManager API, with the same behaviour.

Right now, when the created activity is an instance of c0_2, the code takes its support fragment manager, typed as v0_2, and calls g0 with the callbacks, which is probably an unregister. It then wraps fragmentCallbacks in an i0_2 and appends it directly to m.a, the manager's internal list of lifecycle callbacks. Those names are unclear, and the append bypasses whatever the library does on registration. The public API does the same job: check for FragmentActivity, take its FragmentManager, call unregisterFragmentLifecycleCallbacks, then registerFragmentLifecycleCallbacks. Removing before adding keeps the callbacks from being registered twice if the same activity comes through again. I pass false for recursive, because the hand-built i0_2 wrapper was only given the callbacks object. I am inferring that it defaulted to non-recursive, and I want to confirm that.

Activities that are not FragmentActivity still skip this step, and the mainActivityHandled logic after it stays as it is. The c0_2, v0_2 and i0_2 imports go, and x0_2 stays. FragmentCallbacks probably needs to extend FragmentManager.FragmentLifecycleCallbacks for the register call to compile, which other files may need to address. A test should create a FragmentActivity twice and assert that the callbacks fire once per fragment event. It should also check that a plain Activity gets no registration.